The pull-to-refresh loading spinner, and the other SDK views built from bundled assets, still fetch their images through the asset loader's old generic entry point. The loader is being moved to a name that says what it does, decoding assets with nine-patch handling, so every caller has to follow or the project will not build. The spinner should look and behave exactly as it does now: the same twelve frames in the same order, each shown for 100 ms. A frame that fails to load must still leave the header usable rather than crash it.

Today the header builds its spinner by adding twelve frames to animationDrawable, jbf_loading_01 through jbf_loading_12, each for 100 ms. Every frame comes from AssetDrawableLoader.loadDrawable. All twelve calls sit in one try block with an empty catch. If one load throws, the animation keeps only the frames added before it and the header is still built. The call name is the only thing I need to touch. The frame order, the 100 ms duration and the shared try/catch should stay exactly as they are.

The need is a rename in the loader's API, probably because the method always applied nine-patch handling and "loadDrawable" hid that. Once the loader exposes loadNinePatch, every caller still using the old name breaks the build. I could keep loadDrawable as a thin alias that delegates, so fewer files change now. I'd rather not. Two names for one behaviour invite new code to pick the misleading one, and the call sites are few and easy to find. So I move every call over in one go.

The same move has to happen elsewhere. The arrow in PullToRefreshHeader, the dialog box and both button states in PushSdkDialog1, and the item boxes, images and title backdrop in PushSdkItem2 and PushSdkItem3 all switch to loadNinePatch. Those item classes also switch DensityUtil.dp2px to dipToPx, which looks like the same kind of rename in the density helper. Some of these callers pass plain PNGs such as png/push_sdk_image01.png and png/info_title_black.png, not .9.png files. The loader probably falls back to an ordinary bitmap drawable when an image has no nine-patch chunk. That still needs a look in the loader itself before I rely on it, because the loading frames here may well be plain images too. Further files change as well, so I'll search the project for any remaining loadDrawable or dp2px references.

A test should check that with all assets present the spinner has twelve frames in order, each lasting 100 ms. It should also check that a missing middle frame leaves exactly the earlier frames and does not throw out of the header's construction. A test that loads a plain, non-nine-patch PNG through the loader would confirm the fallback the other callers depend on. Finally, the build itself confirms that no caller still uses the old names.